The recompose/restart lambdas in the selfie and attendance screens go by unclear or scattered names such as RecomposeBlock and the d7 classes. Each should carry one descriptive name used the same way across screens, so readers can tell what a restart block or dismiss action does without guessing.

In AttendanceScreenKt the restart group's block is built from RecomposeBlock, which takes vm, today, now, onClock, the caller's $changed and a variant index of 3. Elsewhere in ScreensKt the same five-argument-plus-index shape appears under an unclear name in d7, with variant indices 2 and 4. This looks like one multi-variant lambda class with an index that picks which composable to re-run. I'm folding these call sites onto a single class, ScreenActionLambda, with the same constructor arguments and variant numbers. That keeps behaviour identical, including the comment's point that $changed (not $dirty) is passed. The logout dismiss action and the cancel-button block get StateToggler and CancelButtonAction in the same spirit.

Here I only swap the import and the constructor name. The variant number must stay 3 so the restart re-invokes the right screen. Other files referencing RecomposeBlock still need a look. A test should check that restarting the attendance screen still recomposes it with the same parameters.